Local variable and parameter names across the notes app are inconsistent or meaningless: capitalised parameters, placeholders like model1, data1 and fc, and misspellings like noteis. This makes the code harder to read and review. We want clear camelCase names that follow Java conventions, with no change in behaviour.

In MainView, initNoteList takes a parameter named NoteList. It checks whether the list has any entries. If it does, it shows rvNoteList with a horizontal LinearLayoutManager and a GroupNoteAdapter built from that list with 4. If not, it hides the view. The capital N breaks Java naming style and reads like a type name, since NoteListModel sits right next to it. I'm renaming it to noteList and updating its uses in the size check and the adapter constructor. The name only exists inside this method, so no caller needs to change.

The same cleanup runs through other files. It covers the noteis lists in SelectData and the model1/model2 and data1 locals in AddNoteActivity. It also inlines throwaway locals in DetailActivity and renames getUnReDoList to getUndoList. That last one is a public method, so its callers probably need updating; I still need to check them. Since behaviour must stay the same, the build compiling and the existing screens behaving as before is the real check here.